The "Invite friend" menu action in the parent activities uses a handler named after WhatsApp, and the intent and strings inside it have WhatsApp- and website-flavoured names. The action in fact opens a generic share chooser that accepts any plain-text app, and the "website" string is really the referral disclaimer text. These names mislead anyone reading or extending the code. Rename things so they describe what the code actually does. The invite text, its order, and the chooser title should stay exactly as they are.

When the invite_friend menu item is tapped, homeParent sets inviteFlag and calls onClickWhatsApp. That method builds an ACTION_SEND intent with type text/plain. It puts together a welcome line, the playstore referrer URL, global_class.partnerId, the bonus disclaimer, "Thanks", and global_class.partnerName. The result goes to Intent.createChooser with the title "Invite Friend with". Nothing in it targets WhatsApp, because the chooser offers every app that takes plain text. So the method name and waIntent are wrong. website_string holds the disclaimer paragraph, not a website, and newWebsiteStr is really the invite message.

I'll rename the method to inviteFriend so it matches the menu item ID. The intent becomes shareIntent, website_string becomes disc_string, and the assembled text becomes inviteText. That also lines these names up with homeMenuParent, which I'm renaming the same way; it already uses disc_string for the disclaimer. Renaming is better than adding a new method that delegates, because the old name would keep the confusion alive. The rename has to be consistent across both parent classes, and the menu switch has to call the new name in each. Subclasses such as MainActivityHome extend homeParent, so I still need to check whether any subclass overrides or calls onClickWhatsApp directly. Anything like that would stop compiling or silently stop overriding.

Behaviour must not change. The append order stays the same, including partnerId right after "referrer=". The string contents, the debug println prefix "temp_str", and the chooser title all stay the same. A useful test taps invite_friend and checks that the chooser intent wraps an ACTION_SEND text/plain intent. Its EXTRA_TEXT should be exactly the same text as before, with the referrer link ending in the partner ID.